The click-listener interface on QuickPhrasesRecyclerAdapter names its QuickPhrase parameter `view` in all three callbacks. That misleads implementers into expecting an Android View. The parameter names should describe what is actually passed, a quick phrase, so the callback contract reads clearly.

OnItemClickListener declares onItemClick, onItemLongClick and onEditClick. Each takes a nullable QuickPhrase as its first argument, yet that argument is called `view`. In an adapter, `view` usually means a View, so anyone implementing the listener or reading call sites could assume a widget is handed over. The type says otherwise. The fix is to rename the parameter to `phrase` in all three methods and leave the types, nullability, the longFlag and position arguments, and method names alone.

In Kotlin, overriding implementations may keep their own parameter names, though the compiler probably warns when they differ from the interface. Callers that pass this argument by name, such as `view = ...`, would break. I still need to check the implementers and call sites for named arguments and rename to match where sensible. Behavior does not change, so compiling the project is enough to confirm it. There is nothing new for a test to pin down.